The full-screen picture pager loads each image from its raw stored URL, so it ignores the domain switching the rest of the app is moving to. Picture URLs here should follow the currently selected domain, so that images still load when the backend host changes.

Right now the ViewPagerAdapter passes the stored `url` straight to UrlImageViewHelper.setUrlDrawable with the placeholder drawable, the 640 size limit and a callback that handles the loaded bitmap. If the active host changes, these pictures keep pointing at whatever domain was baked into the URL. DomainSwitch.instance().wrapDomain already seems to be the shared way to rewrite a URL to the current domain, so I route the URL through it at the load call. That is better than rewriting URLs where they are built or storing a rewritten copy, because the switch can happen at runtime. The 640 limit and the callback stay the same.

One edge case: the callback receives its own `url` argument, which is probably now the wrapped one. Any code there that compares it to the original or builds a cache key needs a look. Other image loads in the project probably need the same wrapping. A test should confirm that after a domain switch the pager asks the loader for the rewritten URL.